Handler methods in our mixins still carry the `ironsCompat$` prefix, which no longer matches the rest of the compat code. Mixin-injected members should share one consistent prefix so they are easy to identify in stack traces and cannot collide with handlers from other mods.

`ClawAttackHandMixin` injects at RETURN of `effectiveHand`. When the entity is a player holding a claw, it changes which hand Epic Fight returns for an empty-hand punch. Its handler is named `ironsCompat$useHeldClawForEmptyHandPunch`. The mixin that skips absent optional addon items uses the same short prefix. Mixin copies these methods into the target classes, so the prefix is what marks them as ours. A vague prefix is more likely to clash with another mod's injected members, and it is harder to trace back to us. I am renaming both handlers to the `ironsSpellsCompat$` prefix and keeping everything else as it is: the @Inject and @ModifyVariable targets, require/allow counts, parameters and bodies.

I only realign the parameter indentation under the longer name. Nothing should refer to these handlers by name, but I still need to search the project for the old prefix, including any other mixins, and rename those too. A test only needs to confirm that both mixins still apply: the injection counts must still be satisfied and the claw punch behaviour must be unchanged.